The map-ready callback, like several other screens, does its argument null checks and Boolean comparisons through our own util helper class. Those helpers duplicate what the Kotlin runtime already provides, and the same jobs go by different names in different files. The click-binding helper's name no longer matches the naming the rest of that helper class is moving to. I want this callback to use the standard Kotlin runtime checks for null parameters and equality, and the current name for attaching click listeners. Behaviour must stay the same: same checks, same camera move, same two buttons wired.

Right now `MapReadyCallback.onMapReady` calls `Preconditions.checkParameterIsNotNull` on the fragment, the incoming `GoogleMap` and the mock-status message. It uses `Preconditions.isEqual` to test whether `fragment.lastValue` is `Boolean.TRUE` before it builds a status message and moves the camera to the real location. It wires the mock-control and menu `MaterialCardView`s with `Preconditions.bindClick`, passing `ClickActionListener` actions 6 and 7. These are thin wrappers around things the Kotlin runtime already has: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same cleanup is under way in `ClickActionListener`, `HomeViewModel` and `MapPage`, so this file needs to follow suit or it becomes the odd one out. It may also break once `Preconditions` is trimmed.

I am moving to `Intrinsics` directly rather than keeping the wrappers and pointing them at `Intrinsics` inside `Preconditions`. The other files are dropping the wrappers too, so a forwarding layer would only keep two names for one check alive. Click binding has no runtime counterpart, so it stays in `Preconditions`, under the name `setClickListener`. That matches how `logDebug` becomes `log` elsewhere. `Intrinsics` needs its own import here.

On behaviour, `areEqual(lastValue, Boolean.TRUE)` must give the same answer as the old `isEqual`. `lastValue` is assigned a primitive boolean just above, so the check is true exactly when mocking is on and `realLocat` is non-null, as before. Null checks on `this.fragment` and `googleMap` should still throw on null. The message check runs on a string that has just been built, so it never fires. I keep it rather than tidy logic in what is meant to be a rename-only change. The `ResourceStrings.get("", "")` arguments stay as they are.

Beyond this file, every remaining caller of `bindClick`, `checkParameterIsNotNull`, `isEqual` and `logDebug` needs a look. Any that stay unconverted will stop compiling if those methods are removed from `Preconditions`. A test should cover two paths. With mocking on and a real location present, the camera move happens. With either condition false, it does not. Clicking the two cards should dispatch `ClickActionListener` actions 6 and 7, and a null `GoogleMap` should still fail fast.